The package-page tests only check that a package opens with its goods already chosen and that the pay button offers checkout. Nothing checks that the total changes when the user changes a quantity on the optional-package page. A regression there could charge a buyer the wrong amount, or still show the old total, and no test would catch it. We want a test showing that taking a second of one item reprices the package from the goods picked, each at its package price. The "(jobs 4.6)" tag should also come out of the class's doc comment.

The existing test builds GoodsPackageActivity from buildPackageIntent. It waits until the pay button reads "结算" and asserts that the button is enabled. It never touches quantities and never reads home_package_free_total_price, so the repricing path goes untested. I'll add a second test in the same class. It opens package "951" through the same intent builder and waits with StartTestSupport.waitFor until the total contains "3399", which is the starting package price.

To increase the count I need a real row in home_package_free_selected_goods_recycler. Rows only exist once the recycler is laid out, so I'll call MallHomeTest.layout first. Then I walk the TextViews that MallHomeTest.find returns and pick the tv_title containing "三人位布艺沙发". I tap goods_num_add on that title's parent view through MallSkuSupport.click. Going through the title's parent ties the tap to the sofa row, whereas a position index would silently hit the wrong row if the order changed.

The assertion then waits for the total to contain "6248", and a comment notes the arithmetic: two sofas at 2849 plus the lamp at 550, all at package prices. That pins down two things. The total is recomputed from what is picked, and it uses package prices rather than list prices. The wait matters because the repricing may be asynchronous.

The new code needs imports for View and StartTestSupport. I'll also drop the "(jobs 4.6)" reference from the class doc, which matches the Quick purchase and Shop home tests losing their job tags.